Every time the sections are shown, each one gets its visible hint set again, even when the section in view has not changed. A section that reacts to becoming visible therefore reacts again on every refresh. Like a real pager, a section should be told only when it actually comes into or leaves view.

Right now, after committing the transaction, the show method calls setUserVisibleHint on every placed fragment: true for the one at position and false for the rest. It does this on every call. If the method runs again for the same position, probably on a refresh after a server config change, the visible section gets setUserVisibleHint(true) again. Any reload tied to that hint then fires twice. The others are needlessly told false again too. A pager only changes the hint when the primary item changes, so I want the same behaviour here.

I will remember the fragment that was last made primary. The fragment at position gets true only if it is not that fragment. Any other fragment gets false only if its getUserVisibleHint is still true. Comparing fragments, not indices, matters because a section can be swapped for a new instance at the same index. The account section is re-picked on config change, for example. The new instance must still get true. On the first call, primary is null, so the shown section gets true. The others get false because a framework fragment's hint starts out true. A test should check that showing the same section twice sends no further hint calls, that switching sections sends false to the old one and true to the new one, and that a replaced fragment at the current position is told true.